The formula queue gives no way to ask which formulas are evaluated at page level, meaning formulas in the sections or on the whole container. It also cannot report whether any record-level formula depends on a group summary. Callers need both answers to decide how a container's data must be processed, for example whether a second pass is needed.

Today FormulaQueue keeps a containerQueue, a sectionQueue that holds one Vector of formulas per section, the global footer sum queues, and the byRecord queues. Callers can read the per-group sum queues but cannot get a combined list of page-level formula names. I will collect the names from containerQueue and then from every section Vector, adding each name only once, because the same formula can sit in several sections and also on the container. A queue may be null, so the helper has to tolerate that. Names are compared with Vector.contains, which keeps the first-seen order.

For summary dependence, byRecord[1] already holds the record formulas that reference summaries and run in the second pass. A non-empty check on that queue is enough, and I do not need to rescan the formulas. The method name hasSummaryReferncedFml has an odd spelling; callers must use it exactly as spelled. Tests should cover duplicate names across sections and the container, a null section queue, and an empty versus a filled byRecord[1].